Two assistant test classes, FunctionReferencesTest and MergedTaskTest, each carry their own private copy of a helper that pumps the Robolectric main looper until the view model's coroutines finish and then returns its UI state. The copies are identical. Keeping them in step by hand is easy to get wrong. Both tests should share one definition so that any change to the waiting behaviour happens in one place.

Each class defines a private extension, AssistantViewModel.settle(). It sets a deadline 10_000 ms ahead and loops while any child of viewModelScope's Job is active. On each pass it checks the deadline (failing with "tasks still running"), idles the main looper through shadowOf, and sleeps 5 ms. When the loop ends it returns uiState.value. The two bodies match line for line. They differ from nothing else, which makes them duplication rather than tailored helpers.

I'll make it a single top-level extension in package app, imported as app.settle, and keep the same signature so no call site changes. A base-class method on AssistantFixture would also work. A top-level extension on AssistantViewModel is more direct, though, and doesn't tie the helper to the fixture. Once the local copies go, both files stop using Looper, NativeUiState, Job and shadowOf, so those imports go. FunctionReferencesTest also stops using viewModelScope. MergedTaskTest probably still uses viewModelScope elsewhere, so that import stays. The shared helper needs the same timeout, message and loop so existing assertions behave as before. The existing tests calling settle() are the check that nothing shifted.